A text search across several selected streaming services can list the same title more than once, or show it as available on a service that the search never checked. A search should list each matching title once and claim no service for it, so users are not misled about where a title streams.

Discover-style browsing goes service by service. Pages run through one service and then the next, merging titles already seen, so each service's results honestly carry that service's availability. A text query is different. Its results are probably not filtered per provider at all. If fetchResults treats a query like discovery and runs it once per selected service, the same title can come back once per service. Or it can come back tagged with whichever service happened to be in the loop, and that service was never actually confirmed.

The fix I want is in the query path of fetchResults. When a query string is present, it should search once, with no per-service loop. It should also leave availability empty instead of guessing. Deduplicating the per-service results would be the other option, but it still attaches availability nobody verified. The test pins this down: with prime and netflix selected, a search for "Red Line" returns exactly one item named "Red Line", and its availability is an empty list.